The cleanup services write megabyte conversions in mixed forms. Some places use an existing MB constant, others spell out 1024.0 * 1024.0 or divide by KB twice. The conversions should read the same way everywhere, so each size calculation is easy to check at a glance.

In DirectoryCleanupService, the maxDirectorySize adjustment multiplies the flash shortfall by a literal 1024.0 * 1024.0. The log line just below it already divides by MB. After cleanup, the free-flash figure comes from JANOS.getFreeFlash() / KB / KB. DirectoryCleanupServiceBySize computes free flash with the same KB / KB pattern. The arithmetic is probably equivalent in each case, assuming MB equals KB times KB as the names imply. I should confirm how KB and MB are declared, because an integer type could change rounding or overflow. Readers still have to work out that the three forms mean the same thing.

I am using the MB constant at all three sites rather than adding a helper method. MB is already used in this file, and the goal is consistency, not new abstraction. Behaviour should stay unchanged. The comparison against initialAvailableFlashRemainingInMb and the 8.0 threshold are untouched. I still need to check whether initialAvailableFlashRemainingInMb is computed the same way elsewhere. A test should pin down that the adjusted maxDirectorySize and the logged MB values match the old results.